The CMS API client class still carries the vague name ApiClient2, which says nothing about what it talks to. Callers such as the UI callbacks and the walking, poll and coupon screens should refer to it by a name that reflects its CMS role, and behave exactly as before.

DisplayIdCallback imports ApiClient2 and calls ApiClient2.isStatus599 on every response. On a 599 it shows StartActivity's maintenance dialog and returns. The class is being renamed to CmsApi, so this reference and every other one across the project has to move with it, or the build breaks. Other callbacks need the same edit: MallPropertyCallback, MallDataCallback, TermsCallback and CouponDetailCallback2. So do the activities that call request methods like getQrRally, searchMalls, getPollResult and loadImageCached.

I'm doing a straight rename rather than keeping ApiClient2 as a deprecated alias. An alias would leave two names for the same thing and invite new code to use the old one. Nothing about the check changes: same static method, same maintenance-dialog path, same early return. There is no new behaviour to test. It is enough that the project compiles and that a 599 response still opens the maintenance dialog here. Any remaining string or reflective references to ApiClient2 probably need a search.